Several gameplay rules misbehave. When one side part of a boss is destroyed, the wrong side's guns, drops and drawn pieces go with it. The last boss rises during its rain of shots and never comes back down. Releasing the right direction key cancels a fire charge in progress. A charge of exactly 10 ticks is neither discarded nor launched. Bomb variant 0 never finds bosses in its vertical window. Unmapped keys can repeat a stale action. Pausing crashes when the music failed to load. The ending screen's shadowed text is also wrong. Each should behave as its side, key or timer implies.

The side-part bug is the largest. Part 1 sits to the left of the body, with bossXs[1] below bossXs[0], and part 2 to the right. Several places pair them the other way round. For kind 2, the type 12 drop at +35 px depends on bossAlive[1], and the drop at −35 depends on bossAlive[2]. For kind 3, the right gun at +18 fires its cross when bossAlive[1] holds. In the paint code, kind 5 slides piece 7 outward to the right for i == 1, and the kind 2 arms at −12 and +12 depend on the opposite part's flag. I will swap each test so that index 1 always means left and index 2 always means right, and fix the nearby comment that says "part 1" for the right side. I could renumber the parts instead, but that would reach into setup and collision code that already treats the indices consistently.

The last boss climbs 1 px per tick for timers 300 to 319 and has nothing that brings it back. At exactly 320 I will set bossMoveState[i3] back to 0, so that it re-enters the way it first came in. This fits as one more else-if between the 300–319 branch and the 340 branch. Using the entry movement reuses existing motion and avoids adding a new descent.

Input has three problems. In keyReleased, the RIGHT case clears fireHeld and the FIRE case does not, so steering right during a charge drops it. I will move the clear into the FIRE case. The short-press branch tests chargeTimer < 10. The launch branch probably needs more than 10, so a release at exactly 10 falls through both and leaves a stale charge. Changing the test to <= 10 closes that gap. Finally, when getGameAction throws, the swallowed exception leaves gameAction holding the previous key's value. Setting it to 0 in the catch means "no action" and keeps an unmapped key from repeating the last direction.

Bomb variant 0 uses bossDrop as the height of its vertical window. It is zeroed at the start of each bomb tick and never grows, so the test bossYs <= playerY && bossYs >= playerY − bossDrop only matches a boss at exactly the player's row. I will add 20 per pass of the 15-pass loop, at the top of each pass before the test, so the window widens step by step. The field comment needs to say so. In hideNotify, music.stop() throws a NullPointerException when back.mid failed to load. That exception is not the MediaException being caught, so pausing breaks. A null check keeps the pause and still clears musicPlaying. On the completion screen, the shadow copy of the third line uses a different string from the white line drawn over it. I will make it match, after checking the white line's text.

Edge cases: when the kind 2 body is exactly at screenWidth / 2, neither branch spawns anything, and that should stay true. The bossDrop growth must happen before the comparison, not after, or the first pass is wasted.

Tests should cover several cases. Kill part 1 on a kind 3 boss at timer 71 and check that exactly four type 9 shots appear, all at bossXs[0] + 18. Kill part 2 on kind 2, right of centre, and check that no type 12 drop appears and only the left arm paints. Kill part 2 on kind 5 and check that only the left pieces paint. Check that the last boss drops back after its 20 px rise. Check that steering right mid-charge keeps chargeTimer at 11 with bossPhase 2. Check that hideNotify with a null music field still pauses.